When a call is hung up with type 4 (the one that also asks the user to recharge), the voice call screen keeps ending the call over and over instead of once. A hang-up should end a running call exactly once, while the type-4 recharge notice still appears.

Right now `hangUp` wraps `endCall()` in a plain `run` block, so every `EventHangUp` it receives ends the call. `endCall` sets `mVoiceTalkComplete`, disposes the timer and calls `invitationHangUp(mDuration)`. For `mCallType == 4` it then posts a fresh `EventHangUp`. `hangUp` subscribes to that same event, so it calls `endCall` again, which posts again. Because the subscriber runs in MAIN mode, this probably happens synchronously when posted from the main thread, so the loop never stops on its own and `invitationHangUp` fires repeatedly.

I could drop the re-post, but the re-post is how type 4 reaches the recharge notice that runs after the `endCall` call in `hangUp`. So I keep it and gate only the `endCall` call on `!mVoiceTalkComplete`, which `endCall` already sets. The comment in `endCall` that describes the receiver needs updating to match. A test should post a type-4 hang-up and check three things: `endCall` and `invitationHangUp` run once, the recharge path still runs, and a later hang-up after completion does not end the call again.